The session-storage helper in com.bratavik.mobile.common is called SessionPrefs, which suggests a thin preferences wrapper rather than the session owner it really is. Rename it to SessionManager across the app, including the email-verification click listener, so that its purpose is clear. Callers should keep working unchanged.

Right now EmailVerificationClickListener builds a SessionPrefs from the activity and calls getSessionMap() before it puts together the send-OTP request through ApiClient. Many other classes use the same pattern: CommonUtils.enforceSession, ApiClient.populateRequest and populateWsRequest, the card adapters, and several activities. Some of them also call getLanguageLocal(). The class name is the only thing wrong. Its constructor takes a context, and the methods callers depend on keep their names, so this is a type rename and nothing else.

I'm going to rename the type and leave local variable names such as prefs and sessionPrefs alone. That keeps each call site down to the import and the constructor line and avoids extra churn. Every importer has to move in the same step, or the build breaks. Because it is a pure rename, no new behaviour test is needed. Compiling is the main check, and a quick look at the OTP flow should confirm that sessionMap is still filled in the same way.